Feedback screenshots uploaded from the portrait feedback screen are stored under their local file name alone. Two uploads with the same file name, such as compressed images that reuse names, end up with the same storage key and overwrite each other. Each uploaded image should get a distinct key.

When the upload credentials request returns code 200, the feedback activity splits `filepath` on "/" and takes the last segment as `nameImg`. It then passes that to `ImageUtils.ossUploadImg` as the object key. The comment says this mirrors the avatar upload. A per-user avatar probably gains from a stable key, but feedback attachments do not. Any two files with the same base name, whether from different users, a retry, or the compressor's output naming, collide, and the later one replaces the earlier one.

The simplest fix is to put a random `UUID` and an underscore in front of the existing file name. That keeps the original name readable for anyone browsing the bucket. I could use a timestamp instead, but it can still collide for uploads in the same instant. A UUID avoids that and needs no extra state. I should still check whether the key string `nameImg` is sent to the backend elsewhere as the stored path, since the server-side reference has to carry the prefixed name too. A test should show that uploading the same file twice gives two different keys, each ending with the original file name.